The code refers to resources through holder objects in the `za` package (`Drawables`, `Colors`, `RawResources`) rather than through the app's generated `R` class. AppUtils, WebInterface and the AppUtils tests should use the project's own resource IDs directly, so resources resolve in one consistent way.

Right now AppUtils reads `Drawables.closeButton` for the custom tab close icon. It also falls back to `Colors.primary` and `Colors.primaryDark` when the preference has no stored color. WebInterface plays `RawResources.sound`. The `za` holders only add a layer of indirection over IDs the generated `R` for `com.malay.kampung` already provides. So I am switching each use to `R.drawable.ic_close`, `R.color.colorPrimary`, `R.color.colorPrimaryDark` and `R.raw.sound`. That is probably what these names point to, but I still need to confirm that each `R` name matches the resource the holder pointed at.

One detail matters here. The color getters pass a resource ID as the default to `getInt`, and callers then pass the result to `ContextCompat.getColor`. I am keeping that contract as it is. The test `bitmapHasDrawableSize` in AppUtilsTest should import `com.malay.kampung.R` and still check that `ic_close` converts to a 24×24 bitmap. That confirms only that the new reference resolves to a 24×24 drawable. Other users of the `za` objects still need a search before the holders can go.